In MainActivity's doSendMail, the support-mail code writes the fully qualified android.content.Intent for the action and extras. Elsewhere in the same method it uses the short Intent name. The method should read consistently with plain Intent references, with no change to the mail it sends.

doSendMail builds an ACTION_SEND intent with type "plain/text", sets EXTRA_EMAIL to the support recipient, and puts the device ID plus strRes into EXTRA_TEXT. It then wraps this in a chooser with FLAG_ACTIVITY_NEW_TASK. Three of these references spell out android.content.Intent, yet the same method already calls Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK with the short name. So Intent is clearly resolvable in this file, and the long form is just noise. I shorten only those three references. The constants are the same ones, so the recipient, body, type and chooser title all stay identical.

This is part of a wider tidy-up of the same kind: redundant Preference casts around findPreference in SettingsActivity, and qualified ArrayAdapter names in HistoryActivity. Nothing about behaviour should move. A quick check is that the file still compiles and the chooser still opens with the same recipient and text.